The doctor-card exposure event for the counselor list drops the last visible doctor. When positions 3 to 7 are on screen, only ids 3 to 6 are reported. The analytics should report every visible doctor, including the last one, so exposure counts are accurate.

In ExpertListScrollListener, the exposure payload builds "doctor_ids" from list.subList(firstVisibleItemPosition, lastVisibleItemPosition). Because subList's end index is exclusive, the doctor at lastVisibleItemPosition never makes it into the event. The existing comment says as much. The fix is to use lastVisibleItemPosition + 1 as the end bound, so the range is inclusive.

That bound can run past the data. The adapter probably has a footer row after the last doctor, and the footer holds no doctor. When the footer is the last visible item, lastVisibleItemPosition + 1 can exceed list.size, and subList would throw. So I clamp the end with minOf(..., list.size) rather than just adding one. I'll also rewrite the comment to describe the inclusive range.

A test should pin down three things. For visible positions 3 to 7, ids 3 through 7 are sent. When the footer is visible at the end, no exception is thrown and ids run up to the last doctor. If only the footer is visible, the start index could also sit at list.size. subList then returns an empty list rather than throwing, which is worth asserting too.